In the in-meeting toolbar's "more" menu, every menu entry attaches its click handler by calling the Java-style setter inside its Kotlin `apply` block. There are about a dozen of these entries, including SI channel, red packets, invite, vote, beauty, chat, docs, annotation, settings, virtual background, audio connect/disconnect, stop sharing and cloud recording. The IDE flags each call as something that should use property access syntax. I'd like these listener assignments to read as idiomatic Kotlin so the warnings go away and the block is easier to scan. What each item does when tapped must stay exactly the same.

In `InMeetingToolbarView`, each "more" panel item is built as a `MenuEntity().apply { ... }` block. The block sets `iconId`, `title` and sometimes flags such as `isNew`, `isLimitFree` or `unReadCount`, all with property syntax. It then calls `setOnMenuItemClickListener(object : SweetSheet.OnMenuItemClickListener { ... })`. The audio item does the same thing on an existing `disconnectAudio` through `disconnectAudio.apply`, once in each branch of its if/else. The anonymous objects override `onItemClick(position, menuEntity)`. They log, call `viewModel.handle` with a per-item code (8, 34, 35, 42, 43, 50, 52, 54, 61 and so on) or start an activity, and return true.

The problem is only one of style and consistency. Every other field in these blocks is assigned as a property, but the listener goes through an explicit setter. That breaks the visual pattern and produces an IDE inspection warning at each site. Nothing is functionally wrong. The goal is to write each of these as `onMenuItemClickListener = object : SweetSheet.OnMenuItemClickListener { ... }`. Each closing `})` then becomes a plain `}`.

Before I rely on this, I need to confirm that `MenuEntity` really exposes the listener as a property. Either it is a Kotlin `var`, or it is a Java class with a matching `getOnMenuItemClickListener` getter of the same type. Kotlin only synthesizes property access from a setter when a getter exists, so if there is only a setter this won't compile. The inspection firing suggests the getter is there, but it still needs a look. I also want to be sure the name resolves to the `MenuEntity` receiver and not to something on the enclosing view. Inside `apply`, the entity is the innermost implicit receiver, so it wins over any member of `InMeetingToolbarView` or its `View` ancestry. I'll keep that in mind and not assume it is harmless.

One alternative is to collapse each anonymous object into a SAM lambda. I'm not doing that. It only works if `SweetSheet.OnMenuItemClickListener` is a Java interface or a Kotlin `fun interface`, and I'd have to verify which. It would also rewrite the bodies and the explicit `return true`, which widens the change beyond a syntax swap. Keeping the object expressions leaves the override signatures and comments exactly as they are. Those comments include the beauty camera-permission note and the cloud-record note about reusing the main button's click path.

Edge cases are few. The two `disconnectAudio.apply` branches each assign the listener to the same object. Since this is a straight assignment, as the setter was, the branch taken still determines the final handler. The docs and annotation items are nested one level deeper, inside conditionals. I'll keep their indentation aligned so the structure stays clear. No other file needs to change, because `MenuEntity` and `SweetSheet` are untouched. Any nullability on the property doesn't matter, since I'm always assigning a non-null object.

For verification, the main gate is that the module compiles cleanly with the warnings gone. Beyond that, a test or manual check should confirm that tapping each entry still dispatches the same `viewModel.handle` code or navigation as before. In particular, I want to check both audio states (43 when disconnecting, 42 when selecting a device), the settings and SI entries that start activities with the slide transition, and that `onItemClick` still returns true so the sheet behaves as it did.